When the last ball of a chase ends the match, the dashboard hands off to the end-of-match popup so the scorer can pick the player of the match. Once that popup finishes, whether a player was stored or none was chosen, the dashboard is never told. The popup borrowed the shared match presenter for the award, so the match's next reply goes elsewhere and the dashboard stays out of date. The dashboard should get control back when the popup closes and show the match as it now stands. The scoring screen should also keep working on the older Android versions the app supports.

Today `showResult` returns early if `showingResult` is already set. On a tie it opens the revise-target flow. Otherwise it calls `AppController.getInstance().fetchManOfTheMatch(this, progressDialog, matchAssignment.getId())`, and that is the end of the dashboard's part. The popup uses the shared `MatchApiController` presenter for the award request. After it, the presenter no longer points at the dashboard, so when the match is read again the reply does not arrive here. Nothing reports back when the popup is done, so the dashboard has no moment at which to take the presenter back.

The match list already has a callback for this. `MatchesTabFragment` implements `RangeListener` and gets `onRangeChanged(matchId, type)` from the match menu. I'll have the dashboard implement `RangeListener` too and register itself with `AppController.getInstance().setPlayerRepository(this)` just before starting the popup. In `onRangeChanged` the dashboard makes itself the presenter again with `MatchApiController.getInstance().setPresenter(this)` and then calls `loadMatch()`. I ignore `type` here. Whether the player was chosen or the popup closed with none, the fix is the same: take the presenter back and read the match fresh. I could route the reply through a one-off lambda instead, but the popup already speaks this listener, and the list screen reads its codes. On that side the meanings are now: 1 means the player of the match was chosen and the row is marked, 2 means the match ended, and 3 means it was deleted and the row goes. Its call becomes `updateMatch(matchId, type != AppConstants.matchTypeOne)`. I'll update the javadoc on `showResult` to say it reports back through `onRangeChanged`.

While I'm in this file, `pendingShot` is typed as `java.util.function.Consumer<WagonWheelModel>`. That package probably needs a newer API level than the app's minimum, so the ball-with-shot-details path can fail on older devices. A small private interface, `ShotDetailed` with `onShotDetails(WagonWheelModel)`, does the same job without the platform dependency. The single call site in the shot-details result handler changes from `accept` to `onShotDetails`, and it still clears `pendingShot` afterwards. Lambdas assigned to `pendingShot` elsewhere keep compiling because the new interface is also functional. The `ImageView` import is unused and can go.

For edge cases, registering the listener right before each fetch means a dashboard that is reopened or replaced puts itself in place and does not leave a stale one. I still need to check whether `showingResult` is reset when `loadMatch` brings the match back. If it is not, a later result may be swallowed, though for a finished match that is probably what we want. The undo button on the popup takes the winning run back through its existing path. I need to confirm that path does not also fire `onRangeChanged`, or the dashboard would reload twice.

Other places that call `setPlayerRepository` are probably limited to the match list. They need a look to make sure the popup does not send the list's codes to the dashboard in a way that matters. Since the dashboard ignores `type`, it should be fine either way.

The test should play a chase to the winning run and get the end-of-match popup. It should check that the proceed button is shown and fits on one line, measured with native graphics. Then it taps through to confirming a player of the match and checks that the dashboard reloads and shows the finished match. The existing undo test should also assert that the undo button is visible before clicking it, so the shared path to the popup stays covered.